ToastUtils exposes two names for the same toast helper: show and showToast. Callers across the app use them interchangeably, which makes the API confusing and noisy. The duplicate name should go away, leaving one way to show a toast, with every caller still compiling and behaving as before.

Inside ToastUtils, show(context, message) is only a @JvmStatic one-liner that forwards to showToast, under a comment calling it another name callers use. In FileOperation, start2 uses show for the "Can't $typeName a file inside itself" message. The completion handler on the UI thread uses it for "Failed: Storage is full", "Failed", "Canceled" and "Finished". I could instead drop showToast and keep show, but showToast is the real implementation, so I'll keep it and remove the alias.

Removing show breaks every call site, so each one has to move to showToast: ConsoleWindow, AppActivityUnpackClosure, CodeEditorWindow, FileList, FileDialog, JavaEditorWindow, InsertBar, and this file. Because the alias is @JvmStatic, Java callers may use it too, and I still need to search for those. The arguments and message strings stay the same, so behavior should not change. The real check is that the project compiles with no remaining references to ToastUtils.show.